SourceMatcher in the selectors package is hard to read and maintain. It is typed against short, cryptic names: l_2 for the function it implements and wraps, i_2 for the element it inspects, and h_2.C and h_2.r for its string checks. A reader cannot tell what it matches on without chasing those names. Its behaviour should stay the same, but its types and calls should say what they are: a one-argument function, a JSON element, and prefix and suffix checks. This should line up with the same cleanup going on in related files.

SourceMatcher takes an AffixTransform, an ignoreCase flag and a source function. In matches, it runs the source on the element, casts the result to String and returns true only if that string is non-null and both h_2 checks pass, one against the transform's prefix and one against its suffix, each honouring ignoreCase. The class itself also implements l_2. Its invoke casts the argument to i_2 and delegates to matches. The names tell nothing. From their arguments and the related files, l_2 is probably Kotlin's Function1 and i_2 a JsonElement, with h_2.C and h_2.r acting as startsWith and endsWith.

I want to rename these types and calls in place and keep the logic as it is. I could wrap the calls in local helpers, but that would hide intent again and drift away from the neighbouring files, which already move to StringsKt, Function1 and the kotlinx.serialization JSON types. I keep the null check first, so a null from the source still never matches. Both checks still pass ignoreCase through. The comment that names h_2 has to be reworded so it names the new calls. Both constructors take the new Function1 type, so their callers should compile unchanged if the mapping is right. That is still worth checking across the project.

A test should pin down four cases. A null from the source gives false. A string matching both prefix and suffix gives true. A string that differs from them only in letter case gives true when ignoreCase is set and false when it is not. A string missing either affix gives false. Calling invoke with a JsonElement should give the same result as calling matches.